When the language setting activity clears the previously selected language from the database, it calls an Rx chain through opaque short names like `m`, `i`, `j` and schedulers such as `G7.a_2.c()` and `u7.a_2.a()`. It should use the standard RxJava scheduler and subscribe calls, matching the other view models being cleaned up, so the code is readable and maintainable.

When the user confirms a language, the activity calls `LanguageManager.getInstance().setLanguage` and then clears `languageSelDao`. That clear call runs through `.m(G7.a_2.c()).i(u7.a_2.a()).j()`. The meaning of those names is unclear. Judging by how sibling view models use the same names, `m` probably means subscribeOn with the IO scheduler, `i` means observeOn with the main thread, and `j` means a bare subscribe. I'm converting those view models in the same effort: ComplaintVm, AgreementVM, and LanguageSettingVm, which already used `BackgroundSchedulers` and `MainThreadSchedulers`. All of them settle on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this activity should match.

I'll import those two classes and rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. The behavior stays fire-and-forget: there are no callbacks, and errors go unhandled as before. The `fristSelLanguage` handling that follows is unchanged. I'd like a test that checks the clear still runs off the main thread and that picking a language empties the table. The old `u7`/`G7` references across the rest of the project still need a sweep.